The fullscreen video container sets its background with the raw integer -16777216, and the media player view uses the same literal. Readers can't easily tell this means opaque black. The code should state the color by name so its intent is obvious, with the same black background on screen.

When Hey5FullVideoView enters fullscreen, it builds a new FrameLayout called fullscreenContainer. It calls setBackgroundColor on it with -16777216, switches it to a hardware layer, and attaches it to the activity's content view. That number is 0xFF000000, opaque black, written as a signed int. The value works, but a reader has to decode it, and a wrong digit in a magic number like this would be hard to spot. I'll replace it with Color.BLACK, which is that same value as a named constant, and add the android.graphics.Color import.

Because the constant and the literal are equal, the layout, the hardware layer, and what the user sees all stay the same. No new colors resource or helper is warranted for a single value. MediaPlayerView's own setBackgroundColor call uses the same literal, so it should get the same replacement to keep the two consistent. A test isn't really needed. At most, one could check that the fullscreen container's background is still opaque black.